The user profiles settings screen has three problems. A newly created profile does not appear in the profile list until something else redraws it. Starting to create a profile can keep the edit-commands state marked as visible. A periodic timer keeps running after the screen goes into the background. The screen should show new profiles at once, start creation from a clean state, and stop background work while it is not visible.

When a profile is created, the code appends it to the shared `profiles` list but never tells the list adapter. So `profileList` only shows the new entry after some later redraw, as the old comment admits. I'll call `notifyDataSetChanged()` on the adapter right after `profiles.add(profile)`. I'll cast it to `BaseAdapter`, which I'm assuming is the adapter's real type, and guard against a null adapter. Rebuilding the adapter instead would throw away scroll position for no gain. In `btnCreateProfileClick`, `commandsVisible` is copied from whether `commandsEditList` is visible. But that same method then hides `commandsEditList`, so the flag can disagree with the screen. Setting it to false matches what the user actually sees.

The method that clears `selectedIndex` and hides the edit list also has to stop the clock. I'll call `handler.removeCallbacksAndMessages(null)` there, with a null check. I still need to confirm that `onResume` really posts the clock again, or the clock will stay dead after returning. A test should check three things: the list count grows at once after creating a profile, `commandsVisible` is false after the create click, and the handler has no pending messages after pausing.